The photo-scaling and square-cropping code in PhotoUtil has redundant casts: float values cast to float again, and int expressions cast to int. They add noise and draw lint warnings. Remove them without changing how photos are resized or cropped.

In PhotoUtil, when a bitmap is wider than 960 or taller than 540, width and height are read into float locals. The ratio is then computed with each operand cast to float again. That cast does nothing, since both are already floats. Later the crop offsets cast the result of subtracting two halved int values from getHeight() and getWidth() to int. That is also a no-op, because int divided by int and minus int stays int. So the fix is purely cosmetic. I drop the casts and keep the arithmetic exactly as it is.

I need to be careful that behaviour doesn't shift. The ratio is still float division because both locals are floats. The offsets still use integer division, truncating the same way as before. The (int) cast on newWidth / ratioBitmap is real and stays. A test would only confirm that output bitmap dimensions and crop origins match, for example for a portrait and a landscape input above the size limit.